Writing to the Bluetooth connection can crash if it happens before a connection exists or after it drops. Messages queued while keep-alive is running can also be lost or sent twice under concurrent use. Writes should be skipped quietly when there is no connection, and queued messages should be sent exactly once, in order.

Today `write` takes a snapshot of `connectedThread` into `r` and then calls `r.outputStream.write` without checking it. If no connection is up, that throws a NullPointerException. The simplest fix is to return early when `r` is null. The write then just does nothing, which fits a fire-and-forget keep-alive. I'm choosing this over throwing because the timer task would otherwise die on the first write after a disconnect.

The second problem is `pendingWrites`. `queueWrite` appends to it from whatever thread the caller is on, while the keep-alive timer task reads `get(0)` and then `remove(0)` as two separate steps, with nothing locking the list. I'll wrap both the add and a single `remove(0)` in `synchronized (pendingWrites)`, and call `write` outside the lock so socket I/O never blocks callers of `queueWrite`. I'm not swapping in a concurrent queue, because other code may depend on the list type; that still needs a look. Tests should check that writing with no connection returns without an exception, and that many concurrent `queueWrite` calls each result in exactly one write, in order.